The device firmware update screen misbehaves when things go wrong or when the user leaves it. If the firmware download fails, the error goes unhandled, which can crash the app, and the user never learns that the update failed. If the screen is closed while a download, a delayed retry or the dot animation is still running, that work carries on and can restart an update on a screen that no longer exists. A retry on the default card path can also leave an earlier update session running next to the new one. The screen should report a failed download and stop all of its pending work once it is destroyed.

When the firmware file is not present locally, the screen builds an RxJava chain that downloads it on Schedulers.io() and calls startUpdate() on the main thread. The subscription passes only an onNext consumer. If CommonUtils.downloadFile throws, there is no error handler, so RxJava routes the error to its global handler, which by default probably crashes the app. The result of subscribe is also thrown away, so nothing can cancel the chain. If the user leaves during the download, startUpdate() still runs against a destroyed activity.

The retry path has the same kind of problem. It calls binding.getRoot().postDelayed(this::startUpdate, ...) with a delay of 0 or 10000 depending on whether Bluetooth is on. Each method reference creates a new Runnable, so there is nothing stable to pass to removeCallbacks later. I'll keep the retry as a single final Runnable field and post that one, so onDestroy can remove it. In the default branch of startUpdate, a new CardFirewareUpdateManager is created on each call without stopping the one before it. A retry can therefore leave two managers talking to the same device. I'll call stopUpdate() on the existing manager before replacing it, and only when it isn't null. dotAnimator also keeps running after the screen is gone, so it should be cancelled in onDestroy.

For the download, I'll store the Disposable in a field and dispose it in onDestroy. I'll also add an error consumer that logs the throwable message and shows BlackToast "固件更新失败". The alternative is to let exceptions go to RxJavaPlugins or to wrap downloadFile in a try/catch, but either way the screen would still lose track of the failure. The error consumer keeps the fix at the one call site. A CompositeDisposable would be more than this needs, since there is only one subscription. In onDestroy everything stays null-guarded, because the download, the animator and the manager are each only set on some paths. binding is checked as well, in case onDestroy runs before it is set up. The existing stopUpdate() calls in onDestroy stay.

A test should check three things. First, a download that throws shows the failure toast and does not crash. Second, destroying the activity mid-download keeps startUpdate from running. Third, destroying it during the 10-second Bluetooth wait stops the retry from firing. It should also confirm that a retry stops the earlier card manager before creating a new one.